When the server refuses a request's stream (HTTP/2 REFUSED_STREAM), the film and show list screens send the same request again at once, with no limit. A server that keeps refusing makes the screen loop forever: the spinners never stop, and the user never learns what is wrong. After one immediate retry, a repeated refusal should stop loading and show the usual "check your internet connection" toast.

Today each screen's onfailure handler checks whether the message contains REFUSED_STREAM and, if so, calls the load method again (_load_film or _load_show). The catch block around that handling does the same, also with no limit. Nothing remembers that a retry has already happened, so repeated refusals keep re-sending forever. I will give each screen a private _refusedretried flag. A refusal retries only while the flag is clear, and the retry sets it. The else branch (hide loading, stop swipe refresh, show the toast) clears the flag again, and so does the top of onresponse, so a later, unrelated refusal gets its own retry. The catch-path retry gets the same guard. I am using a flag rather than a counter because one retry is all that is wanted. On the screens where the other fields are static, the flag is static too, to match.

The shared test helper in Faults, refused, needs to pin this down. It should raise a first REFUSED_STREAM failure and assert the call field changed. Then it should raise a second refusal on the new call. After that it asserts the call field is the same object (no third send) and that the latest toast is CHECK_CONNECTION. That needs an assertSame import.